The trip's stops have no way to read the photos that belong to a trip. Today the class that stores the synced tracks only writes tracks and removes the ones the server deleted. Nothing returns a trip's photos with their file name, day, position, time taken, public flag and status on the trip. The stops need exactly that: the trip's photos in the order they were taken, with a corrected time used in place of the camera time where one exists. Without it the stops cannot place photos along the route or show which are public.

Right now this class inserts a track with its segments and points, deletes tracks the server removed, and has a private execute helper for writes. Its only data type is TripPhotoPoint, which holds lat, lng, kind and time for the place lookup. That type has no photo id, file name, day, public flag or trip status, so the stops have nothing to read. I'll add a read-only suspend query in the same style as the other raw-connection code, using performSuspending with the read-only, no-transaction flags. It runs one prepared statement and builds a list. I'd rather not stretch TripPhotoPoint, since the place lookup reads it and its fields mean something else there.

The query joins trip_photos to photos on photo_id and filters on trip_id. For the time it takes COALESCE(tp.corrected_utc, p.taken_utc), so a corrected time wins over the camera's own. It orders by that time and then by photo_id, which keeps photos with equal times, or with no time at all, in a stable order. SQLite puts null times first. File name, date, lat, lon and time can all be null, so each one is read behind an isNull check. is_public is read as a nonzero integer into a Boolean, and status is read as non-null text. I'm assuming the schema keeps status and is_public non-null; that still needs a look. The class comment should also say it now reads a trip's photos.

The method name fetchDays is unclear for a query that returns photos. It probably matches what the callers in the stops code already call, next to DataSyncer's own fetchDays, so I'll keep it and leave renaming for later. A test should seed photos where some have a corrected time and some don't. It should check that the rows come back in corrected-time-then-id order and that the null fields stay null. It should also check that photos from other trips are left out and that is_public maps to true and false correctly.